Several job classes build a value in a local variable and then return that variable on the very next line. Static analysis flags this pattern and it adds noise to reading the code. These methods should return their values directly, with no change in behaviour.

In StandbyPDBCreateJob, the helper builds a DBInfo by calling DBInfoFactory.getDBInfo with the DBCA home, the source DB name, the SYSDBA user name and the SYS_DBA_USER_PASSWORD. It stores the result in the local dbInfo and returns it straight away. The local has no other use, so it serves no purpose and triggers the "immediately returned local" warning. The same pattern shows up in CustomSQLScriptsJob's DBInfo helper, in PostDatabaseMoveJob's validateDatabasePostMoveOperation, and in the recoverDatabaseFromService and switchDatafiles stubs of RestoreFromServiceJob. I'll clean them up together.

The fix is to return the expression directly and keep the argument list exactly as it is. A broader refactor, such as pulling out a shared DBInfo factory helper across the jobs, would be a different change. The order of evaluation and any exceptions from getDBInfo are unaffected. Behaviour stays the same, so existing tests should keep passing. A test could confirm that the helper still passes the source DB, the user name and the password through to the factory.